Tests that pick a toolbar menu item through the driver's menu call sometimes hit the wrong toolbar. When a dialog or a stacked screen carries the same menu item as the activity beneath, the driver may act on the screen underneath. So each test suite keeps its own toolbar-picking workaround. The driver should act on the item the user would actually tap, so these workarounds can go.

Right now `menu` walks the views from `shown()` and triggers the first `Toolbar` whose menu holds the id. That first match depends on traversal order, not on which screen is on top. When the activity's toolbar and a dialog's or a pushed fragment's toolbar both hold `action_accept` or `action_search`, the activity's toolbar can win. That is why MonitorTest, ReportShareAccessTest and ReportsSupport each grew their own `toolbarMenu` helper. One climbs from a title text to its toolbar. One grabs the view named "toolbar". One checks `isShown` before falling back to `menu`.

I'd rather fix the driver than keep these variants. I'll go root by root through `roots()`. I still need to confirm that it yields a dialog's window before the activity's. Within a root, I'll keep the last matching toolbar collected, since stacked screens are drawn later than what they cover. The first root with a match wins, and the 300 ms idle stays. One thing to watch: collecting from the root may no longer filter out hidden views the way `shown()` probably did, so a detached or hidden toolbar could still match. After this, the helpers and their Toolbar imports get deleted, and callers use `app.menu` directly. Where they used to wait on a title, they now call `waitForText` first. Tests should show that with a dialog open, or with a screen stacked over another, the top one's item fires.